The Swing editor tests each carry their own way of running code on the event dispatch thread, closing leftover windows and reading private fields. Several test classes borrow a helper from an unrelated content test, the examples test defines its own copy, and the trial test keeps a private field reader and its own window cleanup. This coupling is fragile and the copies can drift apart in how failures are reported. I want one shared, public test helper for these chores that every test class, including those outside the editor package, can use, with the same behaviour everywhere.

Right now ImportExportTest and MenuCommandsTest call ContentRoundTripTest.edt for every step that has to run on the event thread. That works, but it means these classes depend on a round-trip content test for a plain threading utility. ExamplesTest in the unnamed package cannot conveniently borrow it, so it declares a private Step interface and an onEdt method. That method runs the step with SwingUtilities.invokeAndWait, catches any Throwable, and rethrows it on the test thread as an Error or an Exception. TrialPeriodTest has its own reflective field reader and an @After that disposes every Window inside invokeAndWait.

I plan to move these into a single public class in obnotia.administration.editors. It will provide a static edt(Job), a disposeAll() and a field(Object, String), and the nested Job interface will be public. Everything has to be public because ExamplesTest lives in another package and imports the nested type. Pointing everyone at ContentRoundTripTest.edt would not fix the coupling. Making ContentRoundTripTest public API for other packages would be worse. A neutral support class is the smallest fix that keeps every call site a one-word static import.

Semantics matter more than location. Job.run must be allowed to throw checked exceptions. ExamplesTest passes steps that call main, and TrialPeriodTest calls field(...) inside an edt lambda, and field throws Exception. The edt wrapper must carry failures back the way onEdt does. An AssertionError raised on the event thread has to reach JUnit as an Error, not wrapped in an InvocationTargetException, or assertions in MenuCommandsTest and ExamplesTest would report confusingly. Checked exceptions should come back as themselves. I will keep onEdt's split between Error and Exception. I still need to check that ContentRoundTripTest.edt behaves the same, so nothing changes for its callers.

disposeAll should dispose every window from Window.getWindows() on the event thread, as both existing @After methods already do. In TrialPeriodTest the order stays the same: applet reset first, then disposal, then the preferences flush. The field helper keeps its current form: getDeclaredField on the object's own class, setAccessible, get. That means it still does not search superclasses, which is fine for how it is used on promoWindow today.

Other things have to change too. printed in ExamplesTest takes a Job instead of the removed Step. TrialPeriodTest drops its private field method and uses the static import. ContentRoundTripTest keeps flat, and ImportExportTest still calls that. Whether its own edt should go away or delegate to the shared one still needs a look, along with any other test classes not touched here that call it. EditorStartTest.named stays where it is. All calls into edt come from the JUnit thread, so invokeAndWait's refusal to run from the event thread is not a concern here.

This is a behaviour-preserving refactor, so the main check is that the existing suite passes unchanged: the import/export paste and open paths, the menu and popup commands, the trial notice buttons and the example programs. If I add anything, it would be a small test showing that a failing assertion inside edt reaches the caller as that same AssertionError, and that a checked exception is rethrown unchanged. Those two guarantees are what every caller relies on.